The foreground location info downloader still uses the old local storage API for its change signal and suspension check, so it is out of step with the rest of the code now moved to `YoHost`. It needs to use the current API so it still pauses and resumes with local storage and registers and unregisters its listener cleanly.

Right now the downloader subscribes `monitorListener` to the local storage's `onChange` signal when it registers. It removes the listener from that same signal in the unregister path, which is guarded by `registered`. On each event, `onMonitorChanged` calls `suspend()` when `isSuspended()` is true and `resume()` otherwise. The code around it has moved to `YoHost.getInstance()` and the newer naming. Other classes now read local storage through `isInReadyState()`, and this class has to follow.

The add and the remove must both use `listeners`. If they used different signals, the listener would leak and keep firing after cancel. The `registered` guard still covers a cancel that follows `applyResult`. I am mapping `isSuspended()` onto `isInReadyState()`. `LandscapeHistoryTracker` treats `!isInReadyState()` as foreground, so I still need to confirm that "ready" here is the condition that should suspend a foreground downloader. A test should check that registering adds `monitorListener` to `listeners` and unregistering removes it exactly once. It should also check that a monitor event calls `suspend()` when `isInReadyState()` is true and `resume()` when it is false.